The core billing service depends on a base class inside an internal services package, and the module method shares the name getUserCredit with the public facades that call it. I want the module's credit contract in the public billing package, with its own name, so the two layers are not confused.

Today BillingCoreService extends BaseBillingService from the internal services billing package and overrides getUserCredit(KandyUserCreditResponseListener). It logs, looks up an access token and issues the request. Both BillingService facades implement IKandyBillingService.getUserCredit by forwarding to getBillingModule().getUserCredit(listener). Because the facade and the module method share a name, it is easy to misread which layer is which. The core service also reaches into an internal package for its parent type, while its response handler already lives under the billing package.

I will have the core service extend a base type in the billing package, CreditResponseBase, and rename the abstract method to deliverCredit. I could simply rename the method and keep the internal base, but that leaves the cross-package dependency in place. Both facades must now call deliverCredit. Whatever getBillingModule returns has to expose the new method, and any other subclass of the old base still needs a look. The log line still reads "getUserCredit: ", which is harmless. A test should check that facade getUserCredit passes the same listener to the module's deliverCredit.